Running an external command to read its first line can stall or leave stderr output unread when the command writes a lot of diagnostics. Also, asking for the OS version compatibility XML path fails when that file is absent, although callers only need the location.

Today `firstLineOf` starts its process with `redirectErrorStream(false)`. That leaves stderr as a separate pipe that nobody reads. If the child writes enough to stderr to fill the pipe buffer, it can block while we wait on stdout and `waitFor`. Merging stderr into stdout would pollute the first line we parse. Draining it on a second thread is overkill. Redirecting stderr to `ProcessBuilder.Redirect.DISCARD` keeps stdout clean and removes the blocking risk. The existing handling of a non-zero exit or empty output stays as it is.

`getOSVersionCompatXmlPath` builds the path from `getCVHome()` and throws `XmlFilePathException` when the file doesn't exist. That ties a path lookup to the state of the filesystem, for example a test cvhome. I'll just return the composed path. I'll keep the `throws` clause so callers still compile, and drop the javadoc `@throws` line. Callers that read the file probably need a look to confirm they handle a missing file themselves. A test should check that the returned path ends in `cv/cvdata/os_version_compat.xml` even when no such file exists.